Screens built on the shared base activity cannot reach the host activity or the billing manager through plain property access. Only the purchase screen has its own billing manager property, so the sale screen and other subclasses lack it. Every subclass should get both properties from the base class.

Today BaseShareActivity exposes the host activity only through functions: getActivity, getHostActivity and hostActivity. It exposes billing only through getBillingHelper. PlusActivity declares its own billingManager property over billingHelper, so that access works only there. I want both properties to live in the base class so every subclass shares them. I'll add billingManager next to getBillingHelper and drop the copy in PlusActivity, because keeping it would clash with the inherited member. For hostActivity I'll add a val that returns activity. Its getter would compile to getHostActivity, which collides with the function that already has that name. I'll use a JvmName annotation to rename the getter rather than remove the existing function, since other code probably still calls it.

SaleActivity also gets mContext and isOnline of its own, and a different HTML link helper call. Those are local edits and don't touch the base class. A test should check two things: the class compiles without clashing JVM signatures, and hostActivity and billingManager return the same objects as activity and billingHelper. It should also confirm that billingManager is still null when billingHelper is null.